The guest set-password screen has an empty top bar, unlike other flow screens that are getting a proper toolbar. It should show the app's standard toolbar on a white background, so it looks consistent with its neighbours and keeps the usual top-bar spacing.

Right now GuestSetPasswordUI2CoreScreen passes an empty lambda as the Scaffold's topBar. Its container colour is Design.Colors.Naturals.White, so nothing sits at the top and the content's padding depends only on whatever the Scaffold works out for an empty bar. Other screens, such as the missing-information screen, the home tab and the data tab's loading screen, are moving from empty top bars to BratevoToolbar. This one should match them so the flow feels uniform.

I'll import BratevoToolbar and use it as the topBar, passing backgroundColor = Design.Colors.Naturals.White, just like the missing-information screen. That way the bar blends into the white container instead of taking the toolbar's default colour. The content lambda already receives paddingValues, and it probably uses them for insets. I still need to check that the fields and the set-password button aren't pushed down oddly, because the bar now takes up height. A screenshot or preview check should confirm the toolbar shows on a white background above the content.